Refreshing this device's push registration currently skips the rules the registration flow is meant to follow. A refresh should only register when the stored account still matches the requested session, has a token, and notifications are permitted on newer Android. It should first remove a token left over from another server or from an unfinished deletion, and it should record the registration locally only after the server accepts it. Token registration should also use the stored signed-in session and send nothing when nobody is signed in.

Right now `refreshRegistration` takes `lock` and hands the session straight to `serverApi.registerPushSession`. None of the guards in the `fcmRegister` extension run on that path: the staff/baseUrl/blank-token match against the stored account, the POST_NOTIFICATIONS check from API 33, the delete-first step when the stored "push_server" differs or `cachedTokenTask` is still pending, and the commit of "push_server"/"push_staff_id" under `noticeMutex` followed by deleting the token again if that commit fails. I want the refresh to go through `fcmRegister(session)`, still inside `lock.withLock` and `runSafely`.

`fcmRegister` lives in `app.assistant2` as an extension on `PushRegistrar`. It therefore needs to reach `context`, `store`, `serverApi`, `ownerStore`, `noticeMutex`, `cachedTokenTask` and `clearStoredRegistration`, so these go from private to internal. I could instead copy the flow into the class as a private method. That would leave two copies of the delete-first and commit-then-rollback logic, and keeping the single existing implementation seems better. Because `fcmRegister` reuses `clearStoredRegistration`, a pending deletion still shares one task rather than starting a second one.

`registerPushToken` now takes a whole `Session`, because it needs the base URL and the auth token. In the token path I load the session from `store` and return `RegistrationSkipped` if there is none. This sits right after the `isCurrentRegistration(expectedKey)` recheck, so a sign-out during the token wait sends nothing. Tests should cover several cases: a mismatched staffId or baseUrl leads to no network call; a different stored server makes the deletion happen before registering; a failed deletion stops the registration; a failed prefs commit deletes the token again; and an empty store yields `RegistrationSkipped`.